AuthenticationController's singleton is reached through getSharedInstance(), but the project is standardising on getInstance() as the accessor name. Callers such as the VelviTra cloud provider, CloudManager, ApiSession and LaunchHelper still use the old name. They should all read credentials through the standard accessor so the codebase stays consistent.

In this provider, both constructors read mUserTextId from AuthenticationController.getSharedInstance().getServerUid(StashApplication.getAppContext()). The value is read only once, and an empty value makes every later operation reject the call. Nothing about that behaviour should move. The only change here is which accessor name returns the controller, so the call becomes getInstance() with the same argument, and the empty-uid handling stays as it is. I am keeping the edit mechanical and not restructuring how the uid is cached.

The same rename has to be applied everywhere that calls the controller. That covers CloudManager.encodeProviderKey, EncryptedFileBase, FileEncryptor.getInstanceForUser, ApiSession, LoginApi, GoogleEmailValidator, SharedFolderManager, LaunchHelper and VelviTraUserProfile, plus the Kotlin OnboardingTracker. SharedFolderAdapter goes through Companion, so there it becomes Companion.getInstance(). Since getSharedInstance is probably going away, any caller I miss will fail to compile, and the build is the main check for completeness. A test only needs to confirm that getInstance() returns the same controller on each call, and that the provider still rejects operations when the server uid is empty.